The local variable that holds the source array in the primitive array converters is named inconsistently. In the double-array converter, the same `double[]` is called `ba`, `la` or `fa` depending on the method. Those names read as byte, long and float arrays, and in `toLongArray` the name `la` belongs to the output. That makes the conversion code confusing to read and review. The source array should carry one name in every method, one that matches its element type. Sibling converters should follow the same rule. Behaviour must not change at all.

Right now every conversion method in DoubleArrayConverter casts the incoming `value` to `double[]`, but the local name changes from method to method. `toStringArray` calls it `ba`. `toShortArray`, `toIntArray`, `toByteArray` and `toList` call it `la`. `toLongArray` calls it `fa` and uses `la` for the `long[]` result. The names look copied from other converters and never adjusted. A reader sees `la[i]` and thinks "long array", or sees `ba.length` and thinks "byte array", even though the loop is reading doubles. Nothing is wrong at runtime. The cost is purely that the narrowing logic is harder to check by eye.

I'll settle on a naming rule where the first letter of the element type plus `a` names the source, and the output uses its own type letter. The source here becomes `da` everywhere, next to `sa`, `ia`, `la`, `ba` and `tList` for the outputs. None of the methods shown also declares a `double[]` output, so `da` doesn't clash with anything. I'm not adding a shared helper or renaming to longer descriptive names. The existing short-name style is already how the outputs are named, and the only change needed is to make the source follow it. The methods not shown in this file still need a look to confirm they match.

The same drift exists in the sibling converters, so I'll apply the rule there too. FloatArrayConverter switches to `fa`. ByteArrayConverter switches to `ba`, which also fixes `toFloatArray`, where the source was `da` and the output `fa`. IntArrayConverter switches to `ia`, and LongArrayConverter switches to `la`, at least in `toStringArray`. In each case the name must not collide with an output variable in the same method. For example, the byte converter's `toByteArray`-style method, if one exists, would need care. The explanatory comments about wrapping and clamping stay exactly as they are.

This is a rename only, so the existing tests should pass unchanged. If coverage is thin, a test is worth adding to pin the behaviour the comments describe for the double converter. It should check that 40000.7 becomes -25536 as a short, 1e10 clamps to Integer.MAX_VALUE, and 300.0 becomes 44 as a byte. It should also check that an empty array yields empty outputs and an empty list.